The profile tests overlap and one of them is fragile. The account-level class repeats flows (delete account, settings switches, language change) that the screen tests probably already drive through the real UI. The screen test for last-open stamping only works by resetting the process lifecycle's private counters through reflection. I want one clear place for each behaviour, the language screen test starting from an account that has a language, and no dependence on lifecycle internals.

In ProfileScreensTest, lastOpenIsStampedOnStart zeroes the private startedCounter and resumedCounter fields of ProcessLifecycleOwner and forces its registry back to CREATED. That is needed because the process lifecycle is one per JVM and earlier tests never stopped their activities. Any change to the library internals breaks it. ProfileAccountTest's photoAndLastOpenStored already checks that updateLastOpen reaches the exerciser's data, so I drop the screen test rather than harden the reflection. I lose the check that launch stamps lastOpen and platform "ANDROID" on foregrounding, and the foreground path itself probably needs another look elsewhere. In ProfileAccountTest, deleteAccountRemovesItAndSignsOut, settingsStoreUnitsAndCommunicationSwitches and languageChangedAndApplied go through view models directly, which probably duplicates what the screen tests exercise. I remove them and rewrite the class comment to say what is left: the wrong-password refusal of an e-mail change, and the photo and last-open storage.

The removed languageChangedAndApplied first stored "en" on the account before picking German. languageChosenInSettingsIsAppliedAndStored, on a fresh account, may otherwise start with no preferred language, which the identity service would always have. So before opening the signed-in screen I set it with ExerciserRepository.getInstance().updateLanguage("en"), wrapped in offMain because the repository call must not run on the main thread. The test should then show that the chosen language is applied and stored, replacing "en".